The report-submission presenter no longer builds. It calls helpers, API methods and view callbacks by names that do not match the rest of the project. The string and resource helpers, the report-posting API method and the view's success callback are referenced under stale names. The loading indicator is cleared through an operator called `r1`, which is not a recognised RxJava call. Sibling presenters have the same drift. I want these presenters to compile against the current utilities, API and view contracts, with no change in behaviour: same requests, same messages, same loading handling.

Right now `SubmitReportPresenter` does three things. It loads job site info. It uploads the live and signature files, splitting the returned URLs by the count of new live files. It posts the report. Every step goes through `RxSchedulers.withErrorHandling`, shows loading on subscribe and hides it again. Errors are reported through `ResourceUtil.getString2` with `text_net_error` or `text_net_upload_error`. The `http` checks that decide which files are already remote go through `StringUtil.isHttpUrl`. None of this logic is wrong. The file fails only because the names it binds to are out of step with the project.

There are four kinds of mismatch. The utility classes are referenced as `ResourceUtil` and `StringUtil`, but the project's utilities are `ResourceUtils` and `StringUtils`; the sibling presenters I'm fixing use those names too. The loading teardown is chained with `.r1 { ... }`. That name is unclear, and I don't believe it is an operator on the RxJava types here. It sits exactly where a "run when the stream terminates or is disposed" hook belongs, so `doFinally` is the real operator to use. The report endpoint is called as `api.postReport`, and the API interface probably exposes it as `addJobReport`. The view callback is `showSubmitSuccess`, and the contract probably declares `onSubmitSuccess`. I need to check both of those against the interfaces before relying on them.

I could add typealiases or thin wrapper methods under the old names so the presenters compile untouched. I'd rather update the call sites. Aliases would keep two names for one thing, and they would hide the next mismatch in the same way. The fix is mechanical, and the same renames are needed in `NewEngineerSubmitServiceReportPresenter`, `SubmitBidPresenter` and `CostModifyPresenter`. Doing it the same way everywhere keeps it reviewable.

Behaviour should stay put. The `tempFiles` filter still counts only type 2 or 3 files with a non-http path. `ReportFileArray` still gets the already-remote live paths first, then `fileUrls.subList(0, liveSize)`. `SignatureFileArray` still gets the remote signature paths, then the rest. Success in `postData` is still decided by `isSuccess`, and the error text still carries the `"@" + 110` suffix.

One edge case is loading. `doFinally` fires on success, on error and on dispose, and the subscribe callbacks also call `hideLoading`. So on a normal completion `hideLoading` runs twice. The current code already intends that, so it presumably tolerates it, but I'll confirm the view's `hideLoading` is idempotent. Outside this file, `SubmitReportContract`'s view interface and the API service must really declare `onSubmitSuccess` and `addJobReport`. Any other caller of the old names needs the same update, including the activity that implements the view.

Compilation is the first check. Beyond that, I'd like a presenter test with a stubbed API. It should show that a successful `isSuccess` response calls `onSubmitSuccess` with the result and message. It should show that a transport error calls `loadDataError` with the `text_net_error` string plus `@110`. It should show that `hideLoading` runs on both paths and on disposal. A second test should cover the URL split. With two new live files, one new signature and pre-existing http paths, the report array should list the remote paths and then indices 0..1. The signature array should list its remote paths and then index 2.